The recommend-apps code compares and sets Android view visibility using raw integers like 0 and 8, and passes raw numbers for toast length and SDK levels. These magic numbers are hard to read and easy to get wrong. Use the named framework constants instead, with behaviour unchanged.

In this receiver, the check on recommendScreen.recommendApps tests getVisibility() against 0. That only makes sense if the reader already knows 0 means View.VISIBLE. The same habit shows up across the recommend code. There are setVisibility(0) and setVisibility(8) calls in RecommendIconAdapter and its animator listener, the `i != 0` check in RecommendAppsThumbnailView.setVisibility, a raw 0 passed to Toast.makeText, and `SDK_INT < 21`. One comment even has to explain that 0 is View.VISIBLE. Swapping in View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Build.VERSION_CODES.LOLLIPOP makes the code say what it means. The values stay the same, so behaviour does too.

I could wrap this in a helper such as isVisible(), but plain constant comparisons are the smallest change and read clearly enough. View is already used in this file for childAt. The RecommendIconAdapter$1 listener needs an android.view.View import, and the comment that explains 0 can lose that note. No new test is needed, since existing visibility and toast behaviour should be unaffected.